When a third-party call has failed enough times that retries stop, the failure log row is never updated. It stays in the waiting status with its old error message. Only the DingTalk alert shows that retries have ended. The row should be marked as failed and carry the last error message, so that anyone querying the log can tell the final state and the cause.

In ThirdPartyFailServiceImpl, the give-up branch runs when getFailNum() + 1 is at least the length of getRetryIntervalArray(). Right now that branch logs an error and sends the DingTalk notice, and it does nothing else. The entity is never written back. The row keeps the waiting status, and its error text is whatever an earlier attempt left. A reader of the table cannot tell a row that has been abandoned from one that is still due a retry. The business-notify path in QueueServiceImpl has the same gap and gets the same fix.

I will build a fresh ThirdPartyFailLogEntity that carries only the id, status set to NotifyStatusEnum.FAIL, and errorMsg taken from thirdPartyFailBO. Then I call updateById on it. I use a sparse entity instead of the fetched one because updateById should then write only those columns, and I want failNum to keep its last value. Incrementing failNum here would change what the count means. The write goes before the alert, so the alert still fires and the row is already failed by then. The PlatformExecutionTest case that drives retries to exhaustion should check that getByRequestId returns status FAIL, along with the existing check on the alert text.